For a program whose play order is 2 (oldest first), tapping a second episode on the same program page builds the play queue wrongly. The queue should stay oldest first on every tap, so the newest episode is last and "next" on it reports there is nothing after.

Opening a program and tapping an episode seems to queue that program's episodes in play order 2 correctly the first time. A second tap on the same detail page probably takes a different path, perhaps reusing the existing list or the default newest-first order, so the queue comes out reversed. Then iv_next on the newest episode, 第23集, moves to an older one instead of stopping. I want the queue built from the program's play order on every tap, not only the first. I'd rather fix it where the queue is assembled than flip the list only for a repeat tap.

The test opens program "1", plays 第22集 and then 第23集 from the same page, and checks that audio 1123 is playing. After iv_next and AppHost.runServices it expects the toast "已经是最后一个了", with audio 1123 still playing.